Several login and password-restore methods carry a stray "2" suffix: signIn2, showLoading2 and restorePassword2. The names read like leftover duplicates and suggest an older variant still exists. Give them clean names so callers and readers aren't misled, without changing behaviour.

In ReservationPresenter, the reCAPTCHA callback launches signIn2 on the IO dispatcher, and login calls view().showLoading2() before it validates credentials. LoginView declares showLoading2, and LoginDialogFragment implements it and mentions it in a comment about re-enabling cancelling. RestorePasswordPresenter exposes restorePassword2, which RestorePasswordDialog calls, and its helper lambdas are named restorePassword2$lambda$0 and $lambda$1. No un-suffixed twin appears alongside any of these, so the suffix carries no meaning. The fix is a straight rename to signIn, showLoadingState and restorePassword.

I use showLoadingState and not plain showLoading because LoginView also extends LoadingView. That interface probably already declares a showLoading, and reusing the name could collide with or override it. Each rename has to reach every declaration, implementation, call site, helper and comment together, or the build breaks. Behaviour should not change, so the existing login and restore tests should pass as they are once their references use the new names.